A merchant's deal list and a deal's detail page are not covered by the merchant screen tests, and parts of the flow do not hang together. The deal list adapter binds a different bean type from the deals the merchant pages load. Its row count is fixed when it is built, so a list that fills later can show the wrong number of rows. The requests go to hard-coded hosts rather than the app's configured server. The detail page's set-meal list also needs a working adapter. I want the flow working and tested, from opening a merchant's deals through viewing a deal's details to buying it.

Today ShangPinListAdapter works on BSTicket. It reads the detail image, the selling price and the original price from that type. The merchant pages deal in ShangPinBean, though: the detail page gets the deal as JSON under "shangpinbean", and the list hands on the same object. So the adapter should bind ShangPinBean. It can show the first entry of getGoodsimg1 as the image when there is one, getSalePrice as the price, and getGuidePrice struck through. The constructor also sets size from datas.size(), capped at three. That is only right if the list is full when the adapter is made. If it fills after a refresh, getCount keeps the old value. I'd rather getCount return Math.min(size, datas.size()) and drop the constructor logic. Then an empty list at first, two deals, ten deals, or a wider setSize all give a correct count, and getView never reads past the end.

The deal list activity, the merchant's deal fragment and the detail page's evaluation and program requests each build their URL from a literal host and port. The hosts are not even all the same. They should all use Constant.IP plus the path, like the rest of the app, so one configured server serves every screen. That also lets the test side answer them from the same seeded data. The detail page imports ShangPinProgramListAdapter for its set-meal list, so that adapter needs to exist. It can be a CommonAdapter over Program on item_bs_package. Each row shows the package detail name, the number followed by its unit (left out when the unit is null), and the unit price with a ￥ in front.

I considered keeping the capped size in the constructor and calling setSize after every load. But every caller would have to remember to do that. Computing the count on each call is simpler and can't drift.

The test should open ShangPinListActivity with a merchant JSON and check that the title shows the merchant name. Then it triggers a pull-down refresh and waits until the list holds the two seeded deals plus the list's two extra rows. It checks the first deal row's name and the "￥68" price. Next it opens ShangPinDetailsActivity with that row's item serialised through Gson, the way the merchant page hands it on, plus the merchant JSON. There it checks the sold count against the seeded voucher orders ("销量:3"). It waits for the evaluation header "商品评价(2)" and for the set-meal list to get an adapter, then checks the first evaluation's text, that there are two set-meal rows, and the first row's name.

Last, the test logs in, calls buy, and asserts that the next activity started is ShangJiaOrderActivity and that it gets exactly the same shangpinbean string the detail page received. That pins down that the deal passes through unchanged into ordering.